The helper that records favorite, unfavorite, like, dislike and read actions calls a content-cache method whose name says it fetches content. In fact it sends a user action to the server. The misleading name sends readers to look for a data load that never happens, and it makes the action paths hard to follow. The entry point should be named for what it does, and every caller in the helper should use that name. Behaviour must stay the same.

Today each action in ContentActionHelper calls ContentCache.startContentFetch with the product id, the content id and a method string: "favorite", "deleteFavorite", "like", "notLike" or "read". That method starts a ContentFetchThread, but only when AppConfig.isLoggedIn() holds. Nothing comes back to the caller. Each call is a fire-and-forget notification of a user action. Calling it "fetch" is wrong, and the cache also has a real fetch path, fetchContentById and loadContent, so the name invites confusion.

I am renaming the method to sendContentAction and its string parameter to method, since that is how the value is used. I keep the thread class as it is. Renaming ContentFetchThread would spread into more files for little gain, so that can come later after a look at its other users. The login guard stays inside the cache method, so callers keep the same behaviour. The read path also checks ToastUtil.requireLogin before it calls. In this helper the change is only the call sites, and the string literals and the order of the arguments do not change. Any other callers of the old name elsewhere in the project still need a search. Otherwise the build breaks, which at least makes a missed caller obvious.

Because behaviour must not change, a test should pin down two things. First, each helper action calls the cache method with the expected method string. Second, no thread is started when no one is logged in. The flag updates, such as currentFavorite and voted, and the toasts should also stay as they are.